Images captured from the GL render in MultiTextureModel come out upside down. The captured bitmap should be the right way up, matching what is on screen. The same capture path in the shared base model shows the same problem and needs the same fix.

The capture reads pixels with glReadPixels as RGBA unsigned bytes into rgBuffer, which is backed by a byte array named buffer. Then it builds the bitmap. glReadPixels returns rows starting from the bottom of the framebuffer. Bitmap fills from the top row first, so the image ends up flipped vertically. I plan to swap rows in place in buffer before the bitmap is created: the top row with the bottom row, then inward. Each row is width * 4 bytes. I use one temporary row array and System.arraycopy, with the loop running while top < bottom. That way an odd height leaves the middle row alone, and a height of 1 does nothing.

A Matrix flip on the finished bitmap would also work. It would allocate a second bitmap, so swapping the rows is cheaper. BaseModel has the same readback and gets the same loop using BYTE_CAPACITY_PER_PIXCEL. I should check whether rgBuffer's position needs a rewind before copyPixelsFromBuffer. A test should capture a frame with a known top/bottom colour split and assert the orientation for both even and odd heights.